Restoring a competition from a backup can wipe out the current one even when nothing is restored. If the backup file cannot be read, the current jumpers, result lists and classes are already gone, so the user is left with an empty competition. Closing the confirmation dialog without answering also lets the restore go ahead. The current data should stay untouched unless the user clearly answers yes and the backup is read successfully.

Right now the restore method asks for confirmation and only bails out when the result equals JOptionPane.NO_OPTION. Closing the dialog returns a different value, so the code carries on as if the user had agreed. Straight after that check, it empties PisteList and LoppuList, calls KilpailuDatat.Nollaa_kaikki_tiedot_kilpasarjoista, reinitialises the competition data and reloads DynPerusData. Only then does it build the KilpailunTallennus and try to read the file. The existing comment admits the problem: if that read fails, the method shows an information message and returns false, and the competition is already empty. I will make the check cancel on anything other than YES_OPTION. I will also move the clearing and reinitialisation below the read-failure return, so they run only after the backup has been loaded into avattuKilpailu.

I keep the same clearing calls and reorder them rather than adding an undo or snapshot mechanism. Reordering is enough as long as reading into avattuKilpailu doesn't rely on the globals being reset first. I still need to confirm that the read code never touches KilpailuDatat or the lists, and doesn't need Init_kilpailu_data to have run. The later ordering, with settings loaded before jumpers because OtaSarja looks up the classes, stays as it is. Tests should cover three cases: an unreadable backup leaves the existing lists and classes intact, a dismissed dialog changes nothing, and a valid backup still replaces everything as before.